The quiz screens, starting with the activity that plays each question, are cluttered with explicit casts on every `findViewById` lookup. The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters. I want these lookups written without the unnecessary casts, and any import that then goes unused cleaned up. The same tidy-up should apply to the related contest, correct/wrong, result and question-list screens. Nothing about how the quiz behaves should change: same views, same listeners, same answer handling.

Right now the question-playing activity fetches every widget with an explicit cast. This covers the list header, the total-questions counter, the title TextView or MathView, the question ImageView, the `MultiRowsRadioGroup`, the ten `RadioButton`s, the ten `MathView` options in the math path, and the continue button, which is cast to `LinearLayout` only so that `setOnClickListener` can be called on it. The project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. If so, each of these casts restates what the declared variable type already tells the compiler, and lint reports them as redundant.

My fix is to drop the cast wherever the result goes straight into a typed local or field and let inference supply the type. For the two continue-button chains there is no assignment target, so `T` infers to `View`. `setOnClickListener` is declared on `View`, so the `LinearLayout` cast served no purpose there. I could instead have assigned the continue button to a typed `LinearLayout` local, as the correct/wrong screen does. That would add a variable that is used once, though, and calling the method directly on the lookup is shorter and says exactly what is needed. With both of those casts gone, this file no longer uses `LinearLayout` anywhere, so its import has to go or it becomes an unused-import warning. The other screens still declare `LinearLayout` locals, so their imports stay.

Behaviour should be identical. With the generic signature, the cast still happens at the point of assignment, so a view whose type does not match its ID would fail the same way it does now. The same reasoning covers the field `rgActivityPlayQuestionList` in the math path, which is assigned without a local declaration. Its declared type should drive inference exactly as a local would, but I want to confirm the field is declared as `MultiRowsRadioGroup` and not something looser. I also need `MathView` and `MultiRowsRadioGroup` to actually extend `View`, or inference will not compile. That is almost certainly true, but it is worth a glance.

One spot needs care: the selected answer is read by passing `getCheckedRadioButtonId()` to `findViewById`. When nothing is checked that returns a null view, and the removed cast never protected against that anyway. The existing branch that shows the error snackbar before the else is what guards this path. I am not touching it, so the null handling stays exactly as it is.

The related screens get the same mechanical treatment. In the contest activity that is the spinner `ProgressBar` and the "No questions found" title and continue layout in its three empty-result branches. The correct/wrong activity has two `LinearLayout` lookups, the result activity has its five TextViews in both places they are fetched, and the question-list activity has three header TextViews. Each of these is a typed declaration, so removing the cast is safe. One `LinearLayout` local in the correct/wrong screen looks unused, but removing it is a separate cleanup, and I am leaving it alone here.

For verification, the project should build with the redundant-cast and unused-import warnings gone from these files. On a device, a general question and a math question should both render their options. Tapping continue with no selection should still show the error, and tapping it with a selection should record the button's text as the user's answer. The contest screen should still show "No questions found" and hide the continue layout when the server returns an empty result.